In the edit screen, the flip toggle for the hair/mustache overlay tracks its state in a Boolean field named `val`. The name says nothing about what the flag means, so a reader has to check the comments and branches to learn that true means the unflipped overlay is showing. Rename the field so it reads as the state it tracks. Flipping, the button icon, and the reset when a new overlay is picked should all behave exactly as they do now. The goal is readability, not a change in behavior.

Right now the activity declares `Boolean isEdited,val;`. `onCreate` sets `val` to true. The flip button's click handler only acts when `HairMustache` has a drawable. If `val` is true, the handler sets it false, clears `FLAG_SAVE_IMAGE`, shows `flip(myLogo, 2)` and switches `flipview1` to `flip_1`. Otherwise it sets `val` back to true, clears the save flag, restores `myLogo` and shows `flip_2`. Later, when an overlay is picked, the code sets `isEdited` true, resets `val` to true and puts `flip_2` back on the button. A comment in the click handler already has to say that "val is true while the unflipped overlay is shown". That comment is making up for a poor name.

I'll rename it to `isUnflipped`, because true in every place means the unflipped overlay is on screen. I'll keep the current polarity and not invert it to something like `isFlipped`. Inverting would mean changing every assignment and the if test, which risks a mistake where a plain rename carries none. Turning the boxed `Boolean` into a primitive would also be reasonable, but that is a separate change. I'll leave the type alone.

Every place the field is used has to change together: the declaration, the set in `onCreate`, both branches and the test in the click handler, the reset when an overlay is chosen, and the comment that names it. It is probably worth searching the rest of the class for any other reference to `val` so none is missed. A test should confirm that the icon and bitmap still alternate on each tap, and that picking a new overlay shows it unflipped with the `flip_2` icon.